The test Javadoc in VerifyTest, and likewise in MainScreenTest and CardStoreTest, opens with "Job 1:", "Job 2:" and so on. Those labels refer to a numbering that lives nowhere in the code and that readers cannot look up. They also drift as tests move or split. Each comment should describe its behaviour on its own terms, without the job number.

Each of the three verification tests in VerifyTest has a Javadoc that begins with a "Job N:" prefix and then describes the behaviour. One covers a logged-in group and card check, one covers one-card-at-a-time payment when logged out, and one covers validation and failure cases on the result screen. The numbering is an outside index. Within this class the numbers run 1, 2, 3. Across classes they repeat: MainScreenTest also has a Job 1 and a Job 3, and CardStoreTest has a Job 2. So the prefix adds nothing a reader can act on and could mislead anyone who takes it as a cross-reference.

I'll drop the prefix and capitalise the first word of what is left, so each sentence reads cleanly: "Logged in, …", "Not logged in, …", "On the result screen, …". I won't renumber the tests or fold the numbers into the method names, because the descriptions already say what each test pins down. The same edit goes into MainScreenTest and CardStoreTest so no stray "Job" labels remain. Only comments change, so test behaviour and assertions stay as they are and there is nothing new to test.